Three things go wrong with the home-screen widgets and the floating panel. If the app process has just started and the first thing it does is configure a new pro widget, the widgets saved earlier are not loaded, so they are missing from the provider's state. A widget that was added but never configured can be resized, and that resize should simply do nothing rather than fail. Sending "show" to the floating panel while it is already visible should replace it, so only one overlay remains. I want these outcomes fixed and covered by tests so they do not come back.

Right now `PanelWidgetProvider.addWidget` builds a `WidgetPanelRenderer` and puts it into the static `widgetPanels`. It never checks whether the saved widget list has been read. That list is normally loaded when a broadcast reaches `onReceive`. In a fresh process, the configuration activity can call `addWidget` before any broadcast arrives, so `prefs` is still null and the earlier widgets are absent from `widgetPanels`. My fix is this: when `prefs` is null, `addWidget` first runs the provider's own `onReceive` with `ACTION_APPWIDGET_ENABLED`. That reuses the existing loading path and avoids a second copy of it in the activity. The resize branch of `onReceive` takes the panel from `widgetPanels.get(widgetId)` and calls `buildRemoteViews` on it. For a widget whose configuration was never saved, that panel is null, so the branch should return early.

The floating panel case probably lives in the service that adds the overlay. I still need to check why a second "show" command currently leaves two overlays, and make sure the old view is removed before the new one is added.

In the widget configuration test, I call `TestSupport.reset()` before configuring the pro widget, to mimic a new process. Then I read the static `widgetPanels` with `TestSupport.get` and assert that the widget configured earlier in the same test (`id`) is present again. In the resize test, I resize a widget that was created but never configured. Passing without an exception is what that test checks. In the floating panel test, I send `show` a second time and assert that `overlays().size()` is 1. Because of that extra command, the hide command's start id has to move from 2 to 3.